The goods add/edit screens and the goods audit list are full of redundant casts: detail image URLs, upload response data and the list view model are all cast explicitly. The casts add noise and can hide real type mismatches. We want this code to read directly and let the compiler check the types.

In GoodsAddFragment, when I fill the form from editData, each detail image URL goes through a null check followed by a cast to String. The ternary does nothing useful. It maps null to null and otherwise casts. So the getters probably already return String, or are about to be typed that way, and the cast only hides what they return. Assigning detailImgUrl1 through detailImgUrl3 directly keeps the same behaviour: a null stays null, and the later TextUtils.isEmpty checks still skip loading a preview. I'll shorten the comment to match.

The same cleanup applies elsewhere. In GoodsEditFragment, data.data in the upload callback is cast to String, and GoodsAuditSubListFragment casts viewModel to BasicListViewModel to reach toolbarViewModel. Both casts become unnecessary once the generic types line up, and the BasicListViewModel import then goes unused. The project compiling is the main check. A quick test should still cover editing a goods item with some detail URLs null, confirming that no previews load for them and the rest still show.